The expand/collapse behaviour of the expandable view lives inside the view class itself. That makes it hard to reuse and hard to test on its own. The toggle and layout-measurement logic should move into separate listener classes in the pack details expandable package. The view's behaviour must stay the same, and the pack overview callback should stay reachable the same way.

Today ExpandableAndroidView keeps its expanded flag, a heightAnimator and an expandableListener as internal Kotlin properties. Its own code drives them. I want a click listener for the toggle and a pre-draw listener for measuring. These live in app.packdetails.expandable and get imported here. Kotlin internal properties reach other code only through generated accessors with mangled names, which is awkward for those helpers. So I mark expanded, the animator and expandableListener with @JvmField and expose them as plain fields. I rename heightAnimator to animator, which is probably shorter and more general for the listener code. Every use inside the class still needs to be updated to the new name.

The listeners look up child views by id. I add findCachedView(id), which for now just delegates to findViewById. That gives them one lookup point I can cache later without touching the callers. PackOverviewView's callback gets @JvmField for the same direct-field access. Tests should pin down three things: a toggle click flips expanded and starts the animator, collapse and expand still animate height, and the listener callbacks still fire.